On the last exercise of a workout, tapping the finish button closes the workout but does not record that last exercise as completed. Progress is therefore lost for the final step. This matters most in landscape, where the exercise is shown full screen after the turn. Finishing from that button should mark the last exercise done, end the workout and report a successful result back to the caller.

Right now `TapExerciseFragment.tapFinish` calls `mNavListener.finishWorkout()` directly. The finish button only appears on the last exercise, so that call jumps straight to ending the workout. It bypasses the path every other exercise takes through `finishExercise()`, which is probably where completion gets recorded before the flow moves on. That explains why the final exercise never shows as completed. I could instead teach `finishWorkout` to mark the current exercise, but that would duplicate bookkeeping that already lives in `finishExercise`. I'd rather have `tapFinish` call `finishExercise()` and let it end the workout, since this is the last exercise. I still need to confirm that `finishExercise` on the last exercise does hand off to finishing the workout and sets an OK result, rather than trying to advance past the end.

The existing landscape test in `ExerciseFlowTest` is the right place to pin this down. It already covers the awkward case where the fragment is rebuilt after a configuration change, so the button must still reach a working listener. I'll start that test on the last exercise, index 3, and check the new name, "Lunge", and directive, "16 reps", after the turn. Then I'll wait for `exercise_tap_finish_button` to show and click it. The test should assert that the activity is finishing, that its result code is `RESULT_OK`, and that `isCurrentExerciseCompleted(2, 4)` reports the exercise as done.